The download code reaches the shared download manager under several different names: getDownloadEngine, getDownloadAgent, and a separate DownloadHelper. Callers should all go through one consistent accessor on DownloadTaskManager. Then there is one clear entry point, and the storage-eject/mount handling stays in line with the rest.

In StorageView's media broadcast handling, the code sets the store path on eject and on mount through DownloadTaskManager.getDownloadEngine(). On eject the path always falls back to StorageUtil.externalStoragePath plus the relative folder. On mount it uses the sdPath preference in one branch and externalStoragePath in the other. Elsewhere the same object is reached as getDownloadAgent() or through DownloadHelper.getDownloadManager(). The download classes are being unified on DownloadTaskManager.getDownloadManager(), so this file has to follow or it will no longer compile against the renamed accessor.

I only swap the accessor at the three setStorePath call sites and leave the path logic exactly as it is. That includes the mount branch that uses sdPath without checking whether a card is actually present; an empty sdPath still leaves only the relative folder. Whether getDownloadEngine still exists anywhere else needs a check. A test should confirm that eject and both mount branches still pass the same paths to the manager as before.